The kart state that item 6 turns on is called "bounced" everywhere: the flag, its timer, its speed scale, the accessor, and the collision parameter for the other kart. But item 6 does not make a kart bounce. It is the autopilot item. While it runs, the kart is driven for the player, top speed doubles, the steering wheel overlay is shown, and the camera shakes. The misleading name makes collision rules, AI chasing and the actor hand-off hard to read and easy to get wrong. Please rename this state so its name says what it is, with no change in behaviour.

Item 6 sets a boolean `bounced`, starts `bounceTimer` at 120, and sets `bounceScale` to 2.0. The per-frame update counts the timer down by `elapsed`. When it reaches zero or below, it clears the flag and resets the scale to 1.0. The scale feeds straight into the top speed product next to `speedScale` and `boost2Scale`. Elsewhere the flag decides whether the third spark group (meshes 6 to 8) is placed with `placeSparksC`, and whether the steering offset uses angular velocity. It also changes how a kart reacts to collisions, whether obstacles affect it, whether the AI chases it, and whether actor 0 is resumed or halted to drive kart 0. The game screen only draws the steering wheel while it is set and its timer is above 10 or the screen is running. One comment in the file that owns the actor hand-off already admits this is "the autopilot item". The name is simply wrong, and I want to fix it at the source rather than pile on more explanatory comments.

I considered keeping the field names and only renaming the public accessor, or adding comments at each use. Neither helps much, because most readers meet the raw public fields `bounced` and `bounceTimer`, which are touched directly from the board, the AI controller and the game screen. So I'll rename the whole family together. `bounced` becomes `autopilot`, `bounceTimer` becomes `autopilotTimer`, and `bounceScale` becomes `autopilotScale`. The accessor `isBounced` becomes `isOnAutopilot`, and the `otherBounced` parameter of `handleKartCollision` becomes `otherOnAutopilot`. For the boolean I'll use the bare `autopilot`, which reads fine in conditions like `karts[0].autopilot && actors[0].halted`. The accessor keeps the `is` prefix, like its neighbours `isBoosted` and `isScared`.

The risk is almost entirely a missed reference. The fields are public, so every reader outside the kart class has to change too. That means the camera shake condition, the two `handleKartCollision` calls, the obstacle check that skips boosted or autopilot karts, the actor resume and halt, the tilt adjustment, the AI's item use for case 6 and its chase filter, and the steering wheel draw. Anything reaching these by reflection, or through saved state or serialization by field name, would break without a compile error. That still needs a look. I'll also search for other call sites of `isBounced` beyond the board.

Comments mention the old name too and should follow. These are the spark mesh layout comment, the note on `restoreSteering` (which says item 6 changes only the scale, which the caller resets), the AI chase comment, and the actor comment. I'll leave the `bounce` parameter of `handleKartCollision` alone. It is a physics coefficient passed on to `resolveCollision`, not this state, and renaming it would create a new confusion. The constructor's initialisation of the scale to 1.0 just moves to the new field name.

The logic is untouched. This includes the order of checks in the collision handler, where `otherOnAutopilot` is tested before the kart's own `autopilot`. It also includes the 10.0 threshold for the sparks and the steering wheel, the 2.0 scale, and the 120 timer. Nothing about the timing or the spin calls (`setSpinMode(0x0, 0x14)`) changes.

A full build is the first check, since any missed external field access fails to compile. Behaviourally, a test should fire item 6 on a kart and confirm three things: `isOnAutopilot` is true, the timer starts at 120, and top speed doubles. Then, after enough elapsed time for the timer to reach zero or below, the flag is false and the scale is back to 1.0. A collision test between an autopilot kart and a plain kart should reproduce the same spin and coin-drop outcomes as before.